Saving and loading the KNX connection settings misbehaves in a few cases. A Connection in the settings XML with no Link inside is not handled cleanly on reading, so the connections that follow can shift or the read can fail. If writing the settings fails while there are no connections, the empty placeholder connection used for the file stays in the in-memory list and looks like a real entry. The input and output streams are also left open on some paths. Reading and writing should keep the connection list accurate and release the files every time.

When reading reaches the end of a Connection, the parsing code checks the first IP interface of mList_IP_Interface against DEFAULT_IP_ADRESSE. It adds the list to mList_Verbinungen only when the address is real, and otherwise keeps the object for the next Connection. The comment says this needs at least one Link. For a Connection with no Links, get(0) either reads whatever the reused list still holds or fails on an empty list. Either way the position of that connection in mList_Verbinungen is lost, and later connections move up. I plan to use mbConection to spot this case. My reading is that it is set when a Connection opens and cleared once a Link arrives, which still needs a check against the start-tag and Link handling. When it is still set at the closing tag, I clear it and add a fresh, empty List_IP_Interfaces so the slot stays. The DEFAULT_IP_ADRESSE check only applies once I know a Link was read.

The method also never closes its InputStream when it returns false from the catch blocks. I initialise the variable to null and close it in a finally block, ignoring an IOException from close. I need to check whether the try body already closes the stream. A second close on a FileInputStream is harmless, but it is worth confirming.

On writing, an empty mList_Verbinungen gets a placeholder connection with DEFAULT_IP_ADRESSE so the file always holds one Connection with one Link. That placeholder is removed after a successful write. If the serializer throws, the catch logs and returns false. The placeholder then stays in the list as if it were a user connection, and fileos stays open. I keep a local flag recording that the placeholder was added. In the catch I close fileos and, if the flag is set and the list is not empty, remove index 0. The list was empty before the placeholder went in, so index 0 is the placeholder. A flag is better than comparing addresses, because a user could in theory have entered that address.

Tests should cover these cases. A file with a Link-less Connection between two normal ones should read back as three entries, with an empty one in the middle. A file with only the placeholder should still give an empty list. A write forced to fail with no connections should leave mList_Verbinungen empty.